The SDK level detection in MainActivity relies on bare numbers: 5 as the fallback API level and 9 as the cutoff for low-SDK devices. Readers cannot tell which Android releases these mean. The checks should state their intent plainly and keep behaving exactly as they do now.

GetSDKLevel caches its result in SDK_LEVEL. On first call it sets a default of 5 and then tries to read Build.VERSION.SDK_INT by reflection. The method that sets isLowSDK starts with it true and clears it only when SDK_LEVEL is at least 9. Both numbers are raw literals. A maintainer has to remember that 5 is Eclair and 9 is Gingerbread. Nothing is broken; the intent just isn't visible. Build.VERSION_CODES.ECLAIR equals 5 and GINGERBREAD equals 9, so swapping in those constants keeps every comparison identical while naming the releases.

I leave the reflection lookup alone. It is probably there so the code still works on platform levels where SDK_INT didn't exist. VERSION_CODES fields are compile-time constants that get inlined, so using them adds no runtime lookup on old devices. The existing comment about levels below 9 stays accurate. The boundary behaviour is unchanged: level 8 keeps isLowSDK true and level 9 clears it. A test could pin exactly that.